The payment view models and repositories declare their LiveData as carrying non-null responses, such as ServicePymtDetailResponse, PaymentDetailResponse and PaymentReceiptResponse. A failed or empty API call can deliver no response at all. The types should say that the value may be missing, so screens handle that case explicitly and do not crash on it.

Today AppObjSupPymtViewModel hands back LiveData<ServicePymtDetailResponse>, LiveData<PaymentDetailResponse> and LiveData<PaymentReceiptResponse>. Each comes straight from its repository, which passes through what MobileFirstAPIController returns. The controller probably posts null when a call fails, so the non-null element type promises something the data does not keep. If the controller's signatures become nullable, these pass-through layers will not compile until they follow.

I am making the element types nullable at every layer: the AppObjSup, PPDMyCase, EPetition and CTReq repositories and their view models. I prefer this to wrapping results in a sealed success/error type because it stays in step with the controller and leaves the call flow as it is. PPDMyCasePymtViewModel also needs its language lookup switched to LanguageUtil.getLanguage(), matching the other receipt view models. Each observer of these LiveData still needs a look so it null-checks before reading fields. A test should confirm that when the controller delivers null, the view model emits null and the observer copes without throwing.